The related tasks screen test checks that switching to the successors tab shows the "no successors" message. It does not check what happens when the screen is recreated, for example on rotation. A user who picks the successors tab and then rotates the device should stay on that tab, not be sent back to the first one. The test should cover this.

Today the test clicks the early start row on the update screen. It opens RelatedTasksActivity through the shared open helper, using the intent from nextStarted(update). It then selects tab 1 and asserts that no_related_tasks shows txt_no_successors. The open helper only hands back the activity instance, so I have no lifecycle controller to call recreate on. To simulate a configuration change I need the ActivityController. I'll build the activity directly with Robolectric.buildActivity(RelatedTasksActivity.class, nextStarted(update)).setup() and keep the controller. I'd rather not widen the shared helper in StandInServerTest for a single test. Building inline should give an equivalent started and resumed activity, though I should check that open does nothing extra that this test relies on.

After the successors assertion, I call controller.recreate(). I take tabs from the new instance, not the old screen reference, because the old reference belongs to a destroyed activity. Then I assert that getSelectedTabPosition() is 1. If the activity doesn't restore its selected tab, this test should fail. That probably means a fix in RelatedTasksActivity's saved-state handling will need a look. No other files change with this.